The serializers in app.singleton and the other serializer classes import kotlinx.serialization and Kotlin runtime types through odd local packages such as descriptors, encoding, app.flow2 and app.favorites.ui. Several also cast to a concrete CompositeEncoderImpl. They should depend on the real kotlinx.serialization and kotlin.jvm.internal APIs so they build against the standard library and work with any encoder implementation.

Right now the vehicle-type serializer imports SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException and Intrinsics from packages named descriptors, encoding, internal, app.flow2 and app.favorites.ui. Those names are unclear and do not match where these types live in kotlinx.serialization and kotlin.jvm.internal. In serialize, it also casts beginStructure to CompositeEncoderImpl before calling encodeStringElement. That cast ties the class to one concrete encoder. Any other CompositeEncoder would make the cast fail at runtime, even though encodeStringElement is declared on the CompositeEncoder interface. So I point every import at its real package and narrow the cast to CompositeEncoder. I drop the CompositeEncoderImpl import completely. I leave internal.ConnectionCallback alone, because it is not one of the remapped types.

The same pattern shows up in the station, line, station-sequence, line-stations-result and realtime-update-request serializers, so those need the same edit. Other serializers probably use it too and still need a look. The sequence serializer calls encodeElement on the cast result, and I still need to confirm that method resolves on the interface type. Encoding behaviour should not change: the nullable type element and the shortInfo string at index 1 are written in the same order, and endStructure still closes the same descriptor. A test should round-trip a PrivarelVehicleType through a kotlinx.serialization format, with type null and with type non-null, and check that shortInfo comes back intact.